The progress/typing indicator entry no longer builds against the current chat bubble and progress-indicator model APIs. Its message bubble call uses a sender flag name and a padding type the bubble apparently no longer accepts, and the typing-entry check is written as a method call. Bring this entry in line with the bubble API the other chat feed entries use, so the feed compiles and the typing indicator still renders as an empty, unpadded inbound bubble.

Today `ProgressIndicatorEntry` picks between the spinner row and the typing indicator. It shows `ProgressIndicator` when `allowTypingIndicator` is true, the agent model is null, it lacks an agent, or it is not a typing entry. That last test calls `isTypingIndicatorEntry()` as a function, but on the model it is probably now a property. `EllipsesTypingIndicator` passes `isSelf = false` and a bare `SMIDimens.zero` as `contentPadding`. The other entries (text, rich link, list picker, forms) are moving to one `MessageBubble` signature with `isLocal`, `entryId` and a `PaddingValues` content padding. That is why this call no longer matches.

I am aligning this call with the shared bubble signature rather than adding an overload in the bubble that accepts a raw dimension. Wrapping the zero in `PaddingValues` gives the same zero padding on every side, and `isLocal = false` keeps the bubble inbound. The branch conditions stay the same apart from the property access, so null and agent-less models still fall back to the spinner. A UI test should confirm that a typing entry with the flag off renders the ellipses bubble and that any other case renders the spinner.